When a user rebinds a position (left, right or the underwear/NK slot) to a different Bluetooth device, the stored MAC is replaced, but the previously bound device stays connected. The old device lingers on a slot it no longer owns, which can confuse measurements and control. When a position is rebound, the replaced device should be disconnected.

Today saveDeviceInfo reads the stored DeviceInfo and, for position 1, 2 or 3, overwrites the MAC and name only when the slot is empty or holds a different address. Then it saves the record. Nothing touches the live connection of the device that held that slot before. A rebind therefore leaves the old device connected through the driver even though the app no longer maps it to any position. I'll record the prior MAC inside each case, at the point where the overwrite happens, and after saving call MyApp.getDriver().disConnect(oldMac, false). Capturing it in the branch means I only disconnect on an actual change. When the same device is saved again, oldMac stays null. When the slot was empty, oldMac is the empty or null value, and TextUtils.isEmpty skips it.

I disconnect after persisting. That way, if a disconnect callback probably leads to reconnect logic reading DeviceInfo, it sees the new binding and not the stale one. What the false argument to disConnect controls still needs a look. One edge case: the same device bound at two positions, which this change doesn't guard against. Tests should check three things: rebinding disconnects exactly the old MAC, saving the same device disconnects nothing, and a first-time bind disconnects nothing.